In the topic detail practice screen, the audio-upload result handling lives in an anonymous lambda inside the upload method. It cannot be named, reused or exercised on its own. The same kind of inline observer and listener is being cleaned up across the oral-AI activities. The topic detail screen should react to upload results through a named, separately testable handler. For every state (content, loading, network error, other), the user must see exactly what they see today.

Right now the upload method creates a LiveData and attaches an inline Observer lambda that switches on viewState. On CONTENT it calls adapter?.showResult(it.data!!, code, true), so a null payload throws. LOADING does nothing. NET_ERROR shows the "录音上传失败" toast and calls adapter?.stopUploading(actionItemPosition). Any other state calls adapter?.showResult(null, code, false). Each call still makes a fresh LiveData and observer, so a retried upload is observed separately. That stays true as long as I still construct a new observer per call.

I plan to move the body into a @JvmStatic function on the companion object. It takes the activity, the question code and the Resource<EvaluateResult>, and runs the same when block inside with(activity) so adapter and actionItemPosition resolve as before. The call site then passes a small named observer, TopicDetailObserver(this, code), which forwards to that function. This mirrors what I am doing in QuestionActivity and the assistant activities, so all of them follow one pattern. A plain private method would have been simpler, but a static entry point taking explicit arguments lets the observer class stay separate from the activity and be driven directly.

Kotlin lets the companion reach the activity's private members, so nothing needs its visibility widened. I do need to import Resource and EvaluateResult for the signature. The observer class itself has to exist in this package and implement Observer<Resource<EvaluateResult>>. It is also worth checking that actionItemPosition is still read when the callback fires, as the lambda did, rather than captured early. The reload listener set after observing is untouched. A test should feed each viewState through the handler and confirm the matching adapter call, the toast on NET_ERROR, and that the code is passed through unchanged.